The ad-scheduling controller is full of statements whose results are thrown away. It builds strings only to take their length, reads JSON fields and ignores them, calls size or the clock for nothing, parses the same JSON twice, and copies values into locals that are used once. This noise makes the bid, preload and reply handlers hard to read and review. It also hides which calls actually matter. I want the class stripped of these do-nothing statements and redundant aliases. Every observable behaviour, callback, logged value and network payload must stay exactly as it is today.

The controller has many lines that compute a value and discard it. The load path calls candidates.size() and System.currentTimeMillis() before both playBa and playWithPreload. The PlayCallback lambda calls sdkResult.optInt("r") on its own before passing the same value to nextCallback. Most network reply handlers have an error branch that evaluates json.toString().length() and then res.optString("r", "") with the result ignored. That pattern shows up in onBidSigReply, onBidGdtReply, the DA_NaN and bid-result replies, the show and click replies, and several config handlers. Some of those else branches hold nothing else, so the whole branch can go.

None of these expressions feed into anything. JSONObject.toString, optString, optInt, ArrayList.size and currentTimeMillis are all reads. Dropping them changes only what the reader has to wade through. I'll do the same for locals that only rename something already in scope. params2 is just can.code.params again, which is the params already read a few lines earlier. sdkId is aid. codes is only used for codes.get(0). unit is only subtracted once. price in the two sig/gdt reply handlers is a constant 0.0. In each case I'll use the original expression directly. In the constructor, new ArrayList<>() is built and thrown away, so it goes. The "" + String.valueOf(...) in preloadCountKey is a no-op concatenation. String.valueOf already gives "null" for a missing map entry, so the returned key is identical.

Unused locals get the same treatment. The queue fetched from preloadQueues in onPreloadBid and in the bid-price path is never read. The bare countValidPreload(pos) before the stat check is also discarded. I still need to look at countValidPreload and at the map behind preloadQueues to confirm that neither mutates state, such as pruning expired entries or lazily creating a list. If either one does, that call has to stay. The duplicate new JSONObject(code.params.toString()) in the callback setup is safe to collapse. The second parse uses the same input, so any JSONException would already have come from the first.

There is one edge case. In some error branches json.toString() would throw a NullPointerException if json were ever null, and removing it quietly changes that path. The request object is probably always built before the reply arrives, but I'll check the callers. If it can be null, the old code crashed there, and the new code reaches the intended callback instead. In the show/click reply branch where res is known to be non-null, res.optString is a plain read.

I'm deliberately not merging the near-duplicate sig and gdt handlers, and not touching the bt != null condition around updateBidPrice. Both would be logic changes, and this pass is meant to be purely mechanical and easy to verify. Keeping the same method structure also keeps the review limited to deletions and inlines.

A test should confirm behaviour is unchanged. preloadCountKey should return the same string for present and absent positions. The sig and gdt reply handlers should invoke their callbacks with null, null, 0.0 on failure and with bt, ct, e on success. The play path with at 10 should still scale x by uiScale. The load path should still route position 6 with a threshold to playBa and everything else to playWithPreload. Since nothing else depends on the removed locals, nothing outside this class needs to change.